The question list adapter is cluttered with noise that hides what it actually does. It has casts to Question on items that are already questions, explicit boxing of the question number, explicit widening to long in the item id, and doubled parentheses around instanceof checks. The sign adapters have the same clutter. I'd like the adapter to read cleanly while behaving exactly as it does now. List contents, item ids, row text and tap handling must not change, so later edits are easier to review.

In the filter-results helper, each element passes an instanceof check wrapped in an extra pair of parentheses before being cast and added. The same goes for the Collection branch. Elsewhere the adapter reads from visibleItems and casts the result to Question before calling toJson, getStatus, getNumber or getText. visibleItems is probably declared as a list of Question, which would make those casts redundant. getItemId casts the status and the position to long, and the row text boxes the number with Integer.valueOf before handing it to String.format.

None of this changes behaviour, so I'm simplifying in place rather than restructuring anything. The parentheses around the instanceof tests and casts can go. The casts on values read from visibleItems can go, as long as the list's declared element type really is Question. I need to confirm that, because if it is a raw or Object list, dropping the casts will not compile. The casts in the filter helper have to stay, because those elements come in as Object. In getItemId, int widens to long implicitly, assuming getStatus returns int. In the format call, varargs autoboxing produces the same Integer for "%d" that Integer.valueOf did, so "12. Stop" still comes out in the app locale. The try/catch fallback to the position, the printed JSONException and setIsRecyclable(false) all stay as they are.

SignCardAdapter and SignListAdapter have the same pattern, with redundant casts on items.get(position) and a (long) on the returned position. I'll tidy those the same way so the adapters stay consistent. A test should check a few things. The filter helper should keep only Question instances from both array and collection inputs. getItemId should return the status, and fall back to the position when reading the item throws. The bound row text should still read "number. text".